When a process file name starts with a digit, such as "p/1start.ivp", the 3.14 format conversion builds the call signature "1start()". That is not a valid Java identifier. Leading characters that cannot begin an identifier should be dropped, giving "start()".

In createCallSignature, the loop appends a character if the builder is empty and the character is a Java identifier start. Otherwise it appends any identifier part. The second branch does not check whether the builder is empty. So a leading digit, which is an identifier part but not a start, gets appended as the first character. The first-branch check therefore never blocks anything, and names like "1start" pass straight through into an invalid method call.

The smallest fix is to also require a non-empty builder before accepting an identifier part. Leading non-start characters are then skipped until a real start character appears, and everything after it is filtered as before. A name made only of digits would leave the builder empty; I should check what the method then returns. The Javadoc needs one phrase noting that leading non-start characters are dropped. A test calling createCallSignature("p/1start.ivp") should expect "start()".